The TV search falls short of the phone's. It lists only matching cities, and never says when nothing matches. Tapping a result does not pick that place: it goes back to the welcome screen. TV search should show the same rows as the phone's search: a no-results message, countries, cities and servers. Tapping a result should select that place, or show the Plus offer when the place is locked to Plus.

Today the TV search bar's content (f77) draws its own rows from `state.locationResults`, one clickable row per city label, and hands the tapped item to `onSelect`. That callback is a `NavigationAction` with kind 11, which only calls `popBackTo(WelcomeScreen::class)` and ignores the value. So a TV user can search but never choose anything. The phone's `SearchScreen` already draws the fuller rows: no-results, countries, cities and servers. `NavCallbackLambda` already turns a tapped result into a place, or into the Plus offer when its info is `LockedInfo`.

Rather than write a second row builder and a second result mapper, I'll share both. The row drawing moves into its own static method in `SearchScreen` so f77 can call it with its own state and `onSelect`. The result-to-place mapping in `NavCallbackLambda` becomes a static helper that returns null for a locked result. Kind 11 then routes through `navigator.onPickEvent`, either as a pick or as a Plus exit with `NavAction.LOCKED_LOCATION`. It still does nothing unless the entry is resumed.

The comments that call kind 11 "the close" need updating. A TV journey test should cover three things:
- An unmatched query shows "No results".
- Tapping Japan on a Free device shows "Upgrade to Plus".
- Searching Berlin lists its servers, and tapping one connects to it.